The app always encrypts sensitive fields with the server public key that is hard-coded in the encryptor. When the backend rotates keys or a build points at another server, the app needs a code edit to follow. The key should come from the config file, like the host does.

BaseApp already walks the XML config with an XmlPullParser at startup and, for the "host" tag, reads the first attribute into baseUrl and the URL map. FieldEncryptor keeps a Base64 X.509 public key in a static PUBLIC_KEY constant and builds its key from it in loadPublicKey. So the key is fixed at build time, while the server address already comes from config. That mismatch is the need.

The least disruptive fix adds one more branch to the existing parser, for a "publickey" tag, and passes its first attribute to a new static setter on FieldEncryptor. The built-in key stays as the default when the tag is absent. A static setter fits because the parse happens once, in application startup, before any encryption runs. I still need to check that PUBLIC_KEY is not final and that no encryptor caches a loaded key before the parse. An empty or malformed attribute would break loadPublicKey, so it is probably worth guarding. A test should check both cases: with the tag present, the configured key is used, and without it, the default stays.